The view binding classes across our modules, starting with TabOrderListBinding, refer to resources as R$id and R$layout rather than through the module's generated R class. That is not how resource classes are normally referenced in source, and it probably breaks or confuses the build. Every binding should use the standard resource references, with unchanged inflation and lookup behaviour.

TabOrderListBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It reads R$layout.tab_order_list in inflate and R$id.iv_badge and R$id.tv_text in bind. The resource compiler generates one R class with nested id and layout classes, and Java source names them R.id and R.layout. The dollar form is the binary name of a nested class, so it probably does not resolve cleanly against the generated class. I could add separate imports of the nested classes, but one import of com.renvovia.user.R with qualified R.id and R.layout access is the usual form and keeps the edit small. The same pattern appears in the user, order, details, theme, basemodule and infrastructure biz bindings, so I'm fixing them all, each against its own package's R.

The logic must not move. Inflation still never attaches. Inside the missingId block, iv_badge is still checked before tv_text, so if both are missing only iv_badge is reported. A test should inflate tab_order_list and confirm both views are bound. It should also check the failure path on a layout missing iv_badge, to make sure the reported id still names iv_badge first.